When the news list can't load and falls back to the saved list, paging restarts at the last whole page. If the cache holds a partial page, such as 25 items with a page size of 10, the next load fetches items already shown, and the list fills with duplicates. Paging should continue after everything cached.

Both fallback paths in NewsActivity read the saved News[] from "news_data", reset the adapter with it, and set page to news.length / limit. Integer division drops a trailing partial page. With 25 cached items and a limit of 10 it gives page 2, so the next request probably asks for the 21–30 window again, and items the user already sees get appended a second time. The fix is to use ceiling division, (news.length + limit - 1) / limit. Then 25 gives 3, exact multiples like 20 still give 2, and the existing length > 0 guard means an empty cache never reaches this code.

I'll update the comment to match. CircularActivity has the same pattern and needs the same fix. A test should pin down that 25 cached items give page 3 and that an exact multiple is unchanged.